The shared hotel UI building blocks are spread over several holder classes: `HotelComponents`, `BookingComponents`, `AppUi` and `AppWidgets`. As a result, screens reach the same kind of component through different entry points. Screens should get section titles, buttons, cards and theme values from one consistent hotel component set, so the UI is easier to maintain.

In the item lambda of `ActionContentLambda`, the room-capacity section title ("Công suất theo căn") is currently drawn by calling `HotelComponents.SectionTitle`. The arguments are 48, 4, the formatted string, a modifier from `w.c_2.D` applied to the base modifier, the composer and `false`. Other screens take the same kinds of things from `BookingComponents`, `AppUi` and `AppWidgets`. The component layer is being consolidated. The composable call entry points such as `SectionTitle`, `ActionButton`, `PrimaryButton` and `sectionHeader` move to `HotelComponentCalls`. `HotelComponents` keeps shared values and widgets such as `textColor`, `contentPadding`, `card`, `ItemCard` and `roleHomeScaffold`.

Here the only thing that changes is the owner of `SectionTitle`. The arguments and the modifier stay exactly the same, so the title should render unchanged. I prefer this to leaving a forwarding method in `HotelComponents`, because that would keep two paths to the same call. A test should check that the section title still shows the same text with the same spacing. Other call sites in files I haven't opened still need a look.